The byte-array request class holds the map it sends as form parameters in a field and constructor argument both named as if they were headers. That misleads anyone reading or calling it. The names should say these are request parameters, with behaviour unchanged.

BytesRequest takes a HashMap in its constructor, stores it in a field called requestHeaders, and returns it from getParams(). Volley treats getParams() as the request body parameters, not headers. The header name is wrong and invites someone to put real HTTP headers in it, where they would be sent as form fields. The class also has a public responseHeaders field. Next to it, "requestHeaders" reads like its counterpart, which makes the confusion worse.

I'll rename the field and the constructor argument to params so they match getParams(). This is a pure rename, so the constructor signature keeps the same types and callers compile unchanged. Only the argument name differs, so no other file needs to change. I'm not adding a getHeaders() override, because that would change what goes over the wire. The same cleanup of misleading local names is happening in other classes. No new test is needed beyond confirming that getParams() still returns the map passed in.